The routing5 editor classes still import AppContext, ChannelStrip and ProcessorContext from their old packages, which no longer match where these types now live. They need to compile against the reorganised package layout so that the routing screens build again alongside the rest of the code.

This file imports AppContext from lorviDex.channel, ChannelStrip from lorviDex.control and ProcessorContext from lorviDex.processing. The project is moving these types into lorviDex.context, lorviDex.controls and lorviDex.processor, so the old imports no longer resolve. The sibling routing5 classes have the same imports, apart from one without ChannelStrip, and need the same correction. The body of this file does not need to change: the simple names stay the same, so only the package qualifiers move.

I keep each fix to the one type that moved, because neighbouring imports can live in the old packages. In a sibling file, MenuButton and StateButton stay in lorviDex.control and SourceConfig stays in lorviDex.processing. A blanket package rename would break those. Some new classes import AppContext from lorviDex.app, so which AppContext routing5 should use still needs a look. A clean compile of the routing5 package is the real test. Any existing editor tests should still pass unchanged.